CrewBioViewModel still carries an unclear project-local annotation, fr4, instead of the standard Hilt ViewModel marker. Other view models are being moved to Hilt's ViewModel annotation, so this one should be too. That way Hilt's ViewModel injection covers it like the rest.

Today CrewBioViewModel is marked with fr4 alongside mob. What fr4 does is unclear; it is a project-local marker imported from the unnamed package. Sibling classes such as LoginViewModel, UpdateAppViewModel, SettingsViewModel and SearchViewModel are dropping their ViewModelMarker for dagger.hilt.android.lifecycle.HiltViewModel. That suggests fr4 plays the same role here under another name. I swap fr4 for HiltViewModel, update the imports, and leave mob and the constructor parameters (crewRemote and the rest) alone.

Hilt's ViewModel support normally expects the constructor to carry @Inject. That is not part of this edit, so I still need to confirm how constructor injection is wired for these classes. I also need to check that every dependency, CrewRemote among them, has a binding in a component Hilt can reach. Any screen that obtains this view model through a custom factory should probably switch to the Hilt-aware lookup. A test should pin down that a Hilt-enabled host can create CrewBioViewModel with its dependencies supplied and a SavedStateHandle available.